The two public entry points on MceBluetoothScanner are named `g` and `f`. Callers in the application lifecycle code and in tests cannot tell what they do without opening the class. Both should get names that describe their purpose, with behaviour left unchanged.

`g(Context)` keeps the application context and schedules a `BeaconsVerifyJob` through `JobManager`. Its doc says it checks the registration and starts scanning when iBeacons are tracked at SDK start. `f(boolean)` records the foreground state. When the app moves into the foreground and scanning is enabled, it runs the waiting scan now instead of leaving it to the background interval. The single-letter names give no hint of any of this. I am renaming them to `verifyScanning` and `setForeground`, which match what the docs already say. I am not changing any bodies or adding wrappers that keep the old names. Keeping `g`/`f` as aliases would preserve the confusion, and every caller appears to be in-project.

Every caller has to move with the rename. That means the resume, pause, stop and destroy handlers in MceApplication, the startup path that runs when tracked iBeacons exist, and the three uses in BeaconScanTest. The startup comment in MceApplication names `MceBluetoothScanner.g` and needs updating. A nearby comment there still says `f(false)`, so it probably should be updated as well. A quick search for other references would be prudent. The existing tests should pin down unchanged behaviour. Calling `verifyScanning` replaces the scan task id. Calling `setForeground(true)` after a background scan drops the pending job's min latency from 300001 to 0.